The message class zzvf has no static entry points for appending to its two repeated integer lists or for setting its optional scalar fields. Code elsewhere, probably its builder, needs those mutators in order to populate the message, and without them it cannot do so. The class should expose them, with presence bits tracked correctly.

Right now zzvf holds two repeated int lists, zzf and zzh, a long field zze, and int fields zzj, zzk, zzl, zzm and zzn, with presence tracked in the zza bitmask. There is no static access$NNNN helper through which outside code can change these fields. I am adding one static method per mutation so the calling code, probably the builder, can keep using the access$ names it expects. For the lists, each helper first checks zza() on the list. If that returns false, which probably means the list cannot be modified, it replaces the list with a copy from zznz.zzK and then appends with zzh(value). This copy-on-write step matters because a shared default or frozen list must never be changed in place.

For the scalar fields, each setter ORs in its own bit before storing the value: 1 for zze, 2 for zzj, 4 for zzk, 8 for zzl, 16 for zzm and 32 for zzn. I still need to confirm that these bits match the field order in the message-info string used by zzn. Tests should check that appending to a default-instance list leaves the default unchanged, and that each setter sets exactly its own presence bit.